The provider factories implement an interface called dagger.internal.d_2 and null-check through dagger.internal.g_2.e. Both names are opaque, so it is hard to tell what these classes do. They should refer to the readable dagger.internal.Factory and Preconditions.checkNotNullFromProvides names, with unchanged behaviour.

Right now FeatureFlagsFactory implements dagger.internal.d_2<FeatureFlags>. provideFeatureFlags passes AppComponentModule.INSTANCE.featureFlags() through dagger.internal.g_2.e. From how it is used, that call probably checks the provided value is not null and returns it. The names say nothing about their roles. The same pattern repeats in sibling factories such as NavigationFactory, WebsiteRepositoryFactory, RouterFactory2 and TicketDataSourceFactory. So I am replacing the references with the readable names: Factory<FeatureFlags> as the implemented type, and Preconditions.checkNotNullFromProvides for the returned value.

I am not inlining a hand-written null check. Staying with the library's Factory and Preconditions types keeps these classes consistent with the rest of the generated-style code. The class comments, the get() method, create() and the shared-instance behaviour stay as they are. I still need to check that every other reference to d_2 and g_2 across the project is switched too. A test should confirm that get() returns the module's value and that a null from the module still fails the same way as before.